In the selection list, the select command is labelled "Abbrechen", the same as the cancel command, so users see two identical "cancel" entries. Choosing select when no entry is highlighted can also fail. The select command should read "Auswahl", and select with nothing chosen should be handled gracefully.

SelectionListMe defines CMD_SELECT and CMD_CANCEL, and both are labelled "Abbrechen". On the device the user therefore sees two commands with the same cancel text and cannot tell which one confirms the choice. CMD_SELECT is an ITEM command with id 4 and is clearly meant to confirm a selection, so its label should be "Auswahl". Its type, priority and id stay as they are, so the branch that checks for 4 keeps working.

In that branch, getSelectedIndex() can return -1 when the list is empty or nothing is selected. The code then calls getString and indexes mItems with that value, which probably throws. I only add a selected_item_idx >= 0 condition to the existing mItems null check. That way a missing selection takes the same path as having no items. A test should check both labels and that selecting on an empty list does not throw.